The managers' method for firing a network call is named prepareRequest(), which suggests it only sets something up rather than sending anything. Readers of the detail and list activities can't tell whether a request actually goes out. The call should be named request() so its effect is obvious.

In the article detail screen, following calls docAttentionManager.follow(...) and then prepareRequest(), and the result comes back as tag 800 or 801. Unfollowing from the dialog's left option does the same with unfollow(...). doRequest() calls detailManager.prepareRequest() to load the article. In each case prepareRequest() is the step that probably sends the call, so the name misleads. I'll rename it to request() on the manager side, probably in a shared base, and update every caller, including DocArticleActivity's doRequest() and other files. I won't keep prepareRequest() as an alias, because two names for one action is exactly the confusion I'm removing.

The risk is a subclass that overrides prepareRequest(). After the rename it would silently stop being called, so I need to check every override as well as every call site. The surrounding logic stays the same, such as showing the progress dialog right after the call. A test should confirm three things: follow and unfollow still send a request and show the dialog, and doRequest still loads the detail.